The lifecycle listeners keep their RxJava subscriptions in a container typed as the unclear `b_2`, and they call it through opaque methods `f`, `g`, `b` and `c`. Reading the session code is hard, and it is easy to mix up "clear for reuse" with "dispose permanently". The session code should use RxJava's real composite-disposable type and its real method names, so the teardown intent is clear to read.

Today `DriverStatusProcessor` builds a `b_2` in its constructor. In `onEnter` it registers the subscriptions array with `f(...)`, and in `onExit` it calls `g()`. From how these calls are used across the listeners, `b_2` behaves like RxJava's `CompositeDisposable`. `f` acts as `addAll`, `g` as `clear`, `b` as `add`, and `c` as `dispose`. The difference between `g` and `c` matters. `clear` disposes the current children but leaves the container usable, so a listener can enter again and add new subscriptions. `dispose` would stop every later add. So `onExit` has to map to `clear()`, not `dispose()`, and only the `ActionConsumer` case 0 that called `c()` becomes `dispose()`.

I am renaming the type and its methods at every use rather than wrapping `b_2` in a helper. A wrapper would keep the opaque name in place. Other users of `b_2` probably exist in files I have not touched yet, so the whole project needs a search for leftover `b_2` references and `f`/`g`/`b`/`c` calls. One test should enter, exit and enter a listener again. It should check that subscriptions are disposed on exit and that new ones still attach after re-entry.